In the Eiken result-building code, the local variables that hold the error words from a parsed study report have misleading names. In one branch the list is called `evaluateAdvice`. In the speaking branch it is called `evaluateAdvice1`, right next to a real `evaluateAdvice` string that holds the suggestion text. A reader can easily mix up the error-word list with the advice text, or pass the wrong value as `errorwords`. The names should say what the values hold, so the code is easier to read and harder to break. Behaviour must not change.

Right now the view model builds result entries in two places. In the first place it parses `body.learn_result.study_report` into a `StudyReportInfoEntity` when the field is not empty. It then reads `errorwords` into a `List<String>?` called `evaluateAdvice` and later passes it on as `errorwords = evaluateAdvice`. In the second, speaking path it keeps a `String?` named `evaluateAdvice`, filled from `StudyReportHelper.testSuggest`, and also a `List<String>?` named `evaluateAdvice1` that holds the error words. Nothing is broken at runtime. The trouble is that one name means a word list in one block and a suggestion string in the other, and in the speaking block the two are told apart only by the trailing "1". That is an easy way to pass the wrong variable as `errorwords`.

My fix is a rename to `errorWords` in both blocks, which matches the `errorwords` named argument each one feeds. I leave the `String?` `evaluateAdvice` in the speaking path alone, because it really is advice text. I also considered reusing the advice variable or folding both blocks into a shared helper. That would change structure and risk, though, and the need here is only about naming. The snake_case locals `study_report_entity` and `ability_tag` also clash with Kotlin style, but I'll leave them for now to keep this focused.

The edge cases stay the same. When `study_report` is empty, the list stays null, so `errorwords` is still null. When it is present, the same `study_report_entity.errorwords` value flows through. Each declaration, assignment and use site has to be renamed together inside its own scope. Since the two blocks live in separate lambdas, reusing the name `errorWords` in both does not shadow anything across them. The same kind of cleanup is happening in sibling files, such as `it1` becoming `bundle` and `items1` becoming `entityList`, so this fits that pass.

A test doesn't need new logic. What it should pin down is that the result entity built in each path still gets `reportInfo` and `errorwords` from the parsed report when `study_report` is present, and null for both when it is empty. In the speaking path it should also check that `errorwords` holds the word list, not the suggestion string.